RepositoryManager's lazily built service caches are not safe when several threads call it at once. Two threads asking for the same Retrofit service or cache service at the same moment can each build and store their own instance. Callers should always get one consistent, shared instance per service.

Today obtainRetrofitService and obtainCacheService start with an unguarded check-then-act. If mRetrofitServiceCache or mCacheServiceCache is null, they build it through mCacheFactory. They then look up the service and create it on a miss. Two threads can both see null, or both miss, and race. That can leave two cache objects where one overwrites the other, or two service instances. A caller may then hold an object that no longer sits in the cache. The cache type built by the factory probably does not make the compound get-then-put atomic either.

The simplest fix is to make both methods synchronized on the manager. The slow part, proxy creation, happens once per class, and later calls are short map lookups, so lock contention is minor. Double-checked locking with volatile fields would be harder to get right across the two-level HashMap lookup in the Retrofit path. Other accessors that touch these caches still need a look so they also use the same monitor. A test should hit each method from many threads at once and assert they all receive the same instance.